Several toolbar activities run their setup from a private method named `onStart2`. The name looks like an Android lifecycle callback, but it only runs once from `initialize` after binding. Readers may assume the framework calls it, or expect it to run on every start. The setup methods should get names that say what they actually do.

In this activity, `initialize` inflates the content layout, calls `ButterKnife.bind(this)`, and then calls `onStart2`. That method sets the action bar title and loads every label and switch from stored state. It only sets up views, so I will call it `initViews`. The order stays the same, because the bound fields must exist before it runs. The comments in `initialize` and on the live-state click handler (which has to stay in step with the switch) both mention `onStart2` by name, so those comments need the new name too.

Other activities do the same thing, and I want the naming to match across them. Where `onStart2` only touches views, it becomes `initViews`. Where it splits into reading intent extras and building the layout, it becomes `init`, calling a method that reads the extras (`initParams`, or `readIntentExtras` in the event detail screen) and then `initViews`. No behaviour changes, so a test only needs to confirm that the screen still shows the title and the stored switch states. I should also search the project for any remaining references to `onStart2`.